The layout export logic only works with the image batch window. The batch processor window also needs to export layouts, but the exporter is tied to one frame class and reads that frame's fields directly, and in one place a static field. The exporter should run under either batch window, reading its settings and writing its log output through whichever window started it.

Right now LayoutExporter keeps a final ImageBatchFrame and reaches into its fields directly. It reads logArea, autoSelectBox, startSpinner, endSpinner, scaleField, sizeSpinner and maxSpinner, and it reads scaleSpinner through the class, ImageBatchFrame.scaleSpinner, as a static field. That coupling is why BatchProcessorFrame can't construct exporters for its items and still builds ImageEntry objects. I'll type the exporter's window as a BatchWindow interface and have both frames implement it. The interface exposes getters for those controls plus the progress bar, progress label and start button, and canStart(), which returns loadInputFile() && pathValid. I'm choosing getters over exposing the fields, or over letting BatchProcessorFrame subclass ImageBatchFrame, because the two frames share only a shape, not an implementation. logError has to become public so the interface can declare it.

Every access in LayoutExporter moves to getters, including the scaleSpinner read, which should now go through the instance. BatchProcessorFrame needs matching getters, and it switches its lists and its loading to LayoutExporter over ImageOutput.scan. WorkerTask probably needs a look too, since it may read ImageBatchFrame fields directly. A test should check that an exporter built on each window reads that window's spinner values and appends to that window's log area.